Two tests in DetailTest carry assertions so long that they spill well past the usual line width. One is the test where a guest opens a home message, and it checks the WebView HTML. The other checks the handover URL sent to the screen activity. Both lines are hard to read and review. I want them reflowed to fit the line-length limit while testing exactly the same behaviour.

In the guest test, the body is read from the shadow WebView's last loadDataWithBaseURL call and checked with contains in one long line. The MainActivity start call with its Intent is also one long line. In the handover test, the next-activity lookup, reading the "url" extra and the startsWith check are all chained in one assertTrue. Nothing is functionally wrong; the only problem is line length and readability. No other file is changing along with this one.

The fix is to pull each intermediate value into a local: html for the loaded data and url for the extra. This names the value under test, and the assertion then fits on one line. It is better than wrapping inside the assertTrue argument, which would still bury the interesting expression. The start call just wraps its Intent argument onto a continuation line. The call order is unchanged. The shadow is still queried after the activity opens, and next is still called only after the until on isFinishing, so timing and semantics stay the same. The same literal prefixes are checked. No new test is needed; the existing assertions must keep passing unchanged.